Home search fires a request on every keystroke, and the requests are not cancelled. When an earlier keyword's response arrives after a later one's, it overwrites the results list with stale matches. Typing quickly must always leave the list showing results for the latest keyword.

Right now each search subscribes through an observer whose _onSubscribe hands the Disposable to addRxManager, so it is disposed when the presenter goes away, and then calls showDialog. Nothing ties one search to the next. Several requests for successive keywords can be in flight at once, and whichever answers last wins, even if it belongs to an older keyword. I plan to keep a reference to the current search's Disposable in a presenter field. When a new search subscribes, I dispose the previous one first and store the new one. This is a smaller step than restructuring into a switchMap or debounce pipeline, and it fits the existing observer callback.

The old request is still registered with addRxManager. Disposing it twice at teardown is probably harmless, but that needs a look. The null check covers the first search. I still need to confirm how the dialog is dismissed for a cancelled request, since its completion callbacks won't fire. A test should emit responses out of order and assert that only the newest keyword's results reach the view.